The settings store's accessor names no longer say what they return, which makes the lock screen code hard to read and easy to break. The clock mode is read through something called a "settings code". The flag for whether the clock intro is displayed reads as if it checked for an empty moment. The text shadow width is fetched as a "font size". Give these accessors, and the related ones used elsewhere, names that match what they hold, so that callers can be read correctly. Nothing the user sees should change.

The lock screen service reads three values from SettingsStore under misleading names. getSettingsCode returns the clock display style, and a switch uses it to decide whether to show total days, years and so on. isMomentEmpty gates both the quote text and updateClockIntro. That reads as "nothing to show", yet the code shows the intro when it returns true. getFontSize supplies the textShadowWidth applied to the clock text, and it returns settings.getYearsActive(), not a font size. Someone who takes these names at face value will get the logic backwards. The worst case is the intro flag, because the dialog stores its checkbox inverted, with checked saved as 0.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave the misleading names available to new code. Every caller has to move over in the same change: LoveClockDialog, GameHomeFragment, MenuAdapter and this service. The same goes for the mixed-up boy/girl shape, border width and border colour getters inside SettingsStore itself. There, getBoyShape currently reads the girl's floor value, so swapping those names has to be done carefully, or it breaks something. Probably other callers exist that I still need to grep for.

The return values and preference keys stay exactly as they are. Only the identifiers change. A test should pin down that the clock mode round-trips through the dialog's save and reload. It should also check that a checked intro checkbox still makes the lock screen show the intro, and that the shadow width and the boy and girl shapes come back as before.